The verification sheet is configured differently at every call site. The same settings go by many names: setUrl, urlSuffix, queryParams and setParam for the query; onVerified, onClose and callback for the completion handler; plus several flags for the header and back behavior. This makes the sheet hard to use and easy to misconfigure. It should expose one consistent set of properties that every caller uses the same way.

In FragmentStackActivity, the plain "identity_verification" route sets an empty onVerified. The age-check route does four things: it calls setUrl with "?" plus Common.VERIFICATION_FOREGN_PARAM, sets isAgeCheck, assigns the age-verify string to headerTitle, and sets onVerified to navigateBack. Other callers reach the same concepts through different names, such as setSheetType, route, from and type for the extra path segment, or setCloseable and isDismissible for the back button. So the sheet's surface is inconsistent. I am settling on one vocabulary: path, extraPath, title, navigationEnabled, backButtonVisible and onCloseRequest. Then I am moving every call site onto it.

For this file, setUrl becomes path, headerTitle becomes title, and onVerified becomes onCloseRequest. isAgeCheck maps to navigationEnabled, which is probably its closest meaning, but I still need to confirm that. The query string itself is unchanged. Other callers need matching edits, including the completion dispatch in DelayedAction and BooleanAction switching from dismiss to navigateBack. A test should check that closing the age-check sheet still navigates back, and that the path stays "?" plus the foreign parameter.